Every Robolectric test that opens a second screen has to repeat the same setup. It declares `@Config(shadows = ShadowStartIfNeeded.class)` and, where a Bluetooth unit is involved, `ShadowUnitBluetoothDevice` too, and it reaches for `SheetSupport.next` to move from one activity to the next. The shadows are easy to forget, and navigation lives in a sheet-specific helper even when the starting screen is a meter or a sub map. The wanted outcome is that test classes need no per-class shadow configuration, and that screen-to-screen navigation comes from a general test helper.

Right now each screen test, such as DataDetailTest, DataListTest, ChartTest and SheetTest, is annotated to load `ShadowStartIfNeeded`. FlavourTest and MapListTest also load `ShadowUnitBluetoothDevice`. Moving between activities uses `SheetSupport.next(controller, target, menuIds...)`, which taps the menu items and builds the next activity from the started intent. That helper is already used from a `MeterActivity` controller, a `ChartActivity` controller and an `InjectionSubActivity` controller, so its home in `SheetSupport` no longer fits.

I plan to make these shadows apply to every test through the project's Robolectric configuration rather than per class. That work is in files not covered here and still needs a check that the shadows are actually picked up globally. I will move the navigation helper into a unit-screen test support class named `UnitScreens.tapTo`, with the same signature and return type, so each call site only changes its import and name. Keeping the signature identical avoids touching assertions. Classes that set `application = MyApplication.class` keep their `@Config` and drop only the shadows. Classes whose only config was the shadows lose the annotation, and all but FlavourTest also lose the `Config` import.

The risk is a test silently losing a shadow. FlavourTest and MapListTest depend on the Bluetooth device shadow, and the screen tests depend on the start shadow. The existing assertions should still pin this down. In DataDetailTest, that means the detail screen's version "1.0" and type "ADJUST", and the stored title "Hill climb" reappearing on a second `tapTo`.